The Audio41116 playlist manager service has fallen out of step with the rest of the app. Its intent extras, action prefix and preferences file still use the old com.examplevendor namespace, while the app and the Audio41117 manager now use com.dalvitix. Several calls into the playlist store, the playlist expander, AudioService and the local broadcast manager also use names that no longer match those classes. The service should build again, share one namespace with the other screens, and keep its load, expand, save and cancel behaviour. Otherwise receivers keyed on the current names miss its results.

This service runs load, expand, save and cancel requests against a static playlist and a store, then reports results as local broadcasts. Every extra key, the SharedPreferences name used by setStatus and getStatus, and the string from getActionPrefix start with com.examplevendor.dev18.hebrewaudiobible. The Audio41117 manager, which is being moved to the same scheme, builds its extras from com.dalvitix.dev18.hebrewaudiobible.PlaylistManager. and its actions from com.dalvitix.dev18.hebrewaudiobible.Audio41117.PlaylistManager. Receivers that read extras by the shared name probably will not find what this service puts in, so the namespace has to move to com.dalvitix everywhere it appears in this file.

The second problem is API drift. The cancel path asks the store isLoading and isSaving, the load path calls store.load, and the save path calls store.save. Elsewhere the playlist classes are moving to new member names: the expander now has id, addTracks and ownerClass in the activities. I need to look at the store and expander classes to confirm the current names. I expect isReading, isWriting, read and write on the store, and author, description, category and artwork for the metadata that expansion copies from the unexpanded playlist. The AudioService hooks likely become onPlaylistLoaded and onPlaylistExpanded. The broadcast calls go through a method named a on the broadcast manager. That name is unclear, and LocalBroadcastManager's public method is sendBroadcast, so every send should use that.

The expander constructor needs care. It is now called with the unexpanded playlist's id and title. If the current constructor's second parameter is a timestamp, passing the title is wrong. I want to pass unexpandedPlaylist.timestamp and confirm the field exists on Playlist. I am choosing to follow the renamed members rather than keep aliases on the playlist classes, because the activities are already being moved to the new names. Keeping both sets of names would leave two spellings of the same state.

The logic itself stays as it is. Cancellation still sets the store state to CANCELLED only when the status is not SAVING and the store is busy. The load path still takes the timestamp before reading, checks isCancelled and hasFailed, and compares the age. The expanded broadcast still fires before the save. The pre-expansion playlist still goes to AudioService. One consequence of renaming the preferences file is that a status saved under the old name is no longer read. getStatus already returns UNKNOWN when STATUS is absent, so the service starts as it would on a fresh install.

Other things have to move with this. Any receiver or intent filter built from getActionPrefix or these extra constants should be checked, along with the manifest entry for the service. The activity that starts this service and the AudioService methods it calls need a look to confirm their names line up.

A test should pin down the exact string values of the extra keys, the action prefix and the preferences name. It should check that load, expand and save each deliver their broadcast through the local broadcast manager, carrying the filename and playlist id for load, the playlist id for expand and the filename for save. It should cover the copy of author, description, category and artwork into the expanded playlist. It should check that a cancel during a read or a write marks the store as cancelled, and that one issued while saving does not.